In the attendance history list, the sticky section headers and the fast-scroll index go out of step with the rows when the list is grouped. Jumping to a section can land on the wrong row or an invalid position. Some sections report a start of -1, and a header can show a label that belongs to another section. Every grouping mode should give each visible section a start position that matches where its first row really sits in the flat list, with the header text that goes with that section.

Each grouping path builds its sections the same way. It walks the candidate headers and keeps the ones where isHasItem is true. For each one kept it fills allSectionIndices from unscrambledSections[headerInfo], and in the two later paths it fills sectionHeaders from a parallel array (sectionHeaders or locationHeaders) indexed by that same headerInfo slot. unscrambledSections holds whatever was stored for the candidate slot. In at least one path that value is the slot position itself, or -1 if it was never set. It is not the number of rows before the section. The field comment even says entries can still read -1. Once empty sections are skipped, the slot numbering and the flat row numbering drift apart. The header-text arrays are indexed by the old slot too, so labels can come from the wrong entry.

The start of a section is just the sum of the rows of the sections placed before it. I will compute it as a running total: 0 for the first kept section, otherwise the previous start plus allSections.get(previous).getItems().size(). This depends only on what has actually been added to allSections, so skipped sections cannot shift it. I could instead try to fix how unscrambledSections is filled, but it is keyed by candidate slot and would still need remapping after filtering. For the two paths that read parallel label arrays, I will take the title from the HeaderInfo itself, since that object is what ends up in allSections. The date path keeps using sublistStringDate for its header text. The field comment needs updating to say each entry is the flat row position where its section starts.

The running total is only right if getItems() holds exactly the rows the adapter renders for that section. In the roster-group path, appendWorkoutToGroup is called with true. That flag probably makes each workout count as extra rows beyond what getItems() reflects, or beyond what the other paths do. I want it called with false so the item list and the rendered rows agree. I still need to check what the flag does inside HeaderInfo to be sure.

A test should group sample data in each mode, including empty candidate sections. It should check that the first start is 0, starts never decrease, no start is negative, the last start plus the last section's size equals the total row count, and each header label matches its section's title.